The poor household's crop-planting rule is full of bare numbers. Months appear as 9, 10, 1 and 2, and a dry forecast or a dry past year appears as -1. A reader has to know by heart that 9 means September and -1 means drought. The other crop rules, the household agent and the world code are being moved onto named months, named weather types and named crop codes, so this class should read the same way. The planting decisions, cash thresholds and areas must stay exactly as they are now.

Today calculatePlanting in poorCropRule branches on the integer month. September (9) handles maize, the maize-plus-butternut split and the drought variant. October (10) enlarges maize under a dry forecast. January (1) handles quarter-field maize and cabbage for cash from 450 up to but not including 495. February (2) handles cabbage for cash of 495 or more. The forecast and Climate.climate_history[year-1] are compared against -1 to mean a dry year. Nothing is wrong with the behaviour. The problem is readability and consistency: averageCropRule, FarmingHousehold and FarmingWorld are switching to FarmingWorld.SEPTEMBER/JANUARY/FEBRUARY, Weather.DRY and Crop.MAIZE/BUTTERNUT/CABBAGE, and this class would be the odd one out.

I will replace each month literal with the matching FarmingWorld constant. That means OCTOBER for the month-10 branch, so that constant needs to exist on FarmingWorld; I should confirm it does. Every -1 that means drought becomes Weather.DRY. That covers the !usingForecast || forecast != ... test, the drought 25/75 split check including the last-year history lookup, the October branch, and the January and February cabbage conditions. The alternative of defining local constants in cropRule or in this class would duplicate what FarmingWorld and Weather already own, and the jess rule strings in FarmingWorld already build on SEPTEMBER and JANUARY, so sharing those keeps one source of truth.

The main risk is a value mismatch. Weather.DRY must equal -1, and each month constant must equal its old literal. If any differs, the rule silently changes behaviour. This holds in particular for the history array, which presumably stores raw raintype integers, so I need to check it is written with the same encoding. The year > 0 guard and the cash bounds (435, 450, 495, 570) stay untouched. I also leave the cabbage split between January and February exactly as it is.

A test should run calculatePlanting across months 9, 10, 1 and 2, with forecast dry and not dry, usingForecast on and off, and cash on both sides of each threshold. It should assert the same crops, areas, cropMonth values and costs as before. It should also cover year 0 with checkLastYear set, to pin the history guard.